The feed presenter has fallen out of step with the code around it. Its app and link lists and their live data still use the older nested launchpad result types, while the launchpad screens probably now use the standalone app and link list models. Its error handling also writes to an error text field and calls an error-reporting helper that the shared error state probably no longer offers in that form. The presenter should hold the current app and link models. Load failures should fill the error title. Fetch errors should go through the current error display and say whether any content is already on screen, so the feed builds and shows errors the same way as the other screens.

Today FeedPresenter keeps `apps` and `links` as lists of `LaunchpadData.Result.Application` and `LaunchpadData.Result.Link`. It also exposes `appsLiveData` and `linksLiveData` with those same element types. In the inner failure branch it sets `errorText` to either the no-list-item string or the not-found string, and sets `errorMessage` in the second case. The outer `Consumer<Throwable>` calls `reportError(context, throwable, apps.size > 0 || links.size > 0)`. The model types elsewhere have probably moved to `ListOfApp` and `ListOfLink`, and the error state probably now exposes `errorTitle` and a `showError` that takes an integer, not a boolean. Nearby work in other files follows the same pattern: the launchpad view model now logs flow failures through `CrashReporter`, and the recycler view uses new `FlagSet` fields.

I plan to retype the four collections to `ListOfApp` and `ListOfLink` and import both. I will leave the `LaunchpadData` import in place, because other code in the file may still refer to it; I need to check that. Anything that fills these lists or observes the live data will need the new element types, so adapters and fragments that read them need checking too.

In the failure branch I only swap `errorText` for `errorTitle`. The 403/404 test and the strings stay the same. For the throwable consumer, I turn the "has content" boolean into `showError`'s integer argument: 1 when either list is non-empty and 0 otherwise. I keep the same `apps.size > 0 || links.size > 0` test so the meaning carries over unchanged, assuming 1 means content is already showing; I still need to confirm that in `showError`.

Tests should check three things. A fetch error with existing apps or links passes 1. An error with both lists empty passes 0. The failure branch writes to `errorTitle` with the expected string, and sets `errorMessage` only in the not-found case.